The HTTP client leaks connections. When a request comes back with a non-200 status, the response is never closed. The fire-and-forget post also throws away its response without closing it. Both paths should release their connections so repeated calls don't exhaust the pool or pile up resources.

In the synchronous request method, a non-200 status builds a PelriTecResponse from the status and `response.message()` wrapped by `PelriTecResult.jsonFormat`. The method then falls through without touching `response` again. The body stays unread and the OkHttp Response is never closed, so its connection is held. `postClient` is similar: it runs `client.newCall(request).execute()` on a Runnable and discards the result outright. OkHttp only reuses or frees a connection once the response body is consumed or closed. Each error response or fire-and-forget post therefore leaks one.

For the error branch I'll close the response right after building the error object. Wrapping the whole thing in try-with-resources would be cleaner, but the success path reads the body through a BufferedInputStream I don't want to restructure here. In `postClient` I'll just chain `.close()` onto `execute()`. The doc comments need updating to say the response is closed unread. I'm not closing on the 200 path here; that probably still needs a look. A test should issue many non-200 requests and many posts against a mock server and check that connections get released.